The profile screen's state updates after a status change are hard to read and easy to break. Each update relies on numeric bitmasks to say which fields of the profile state change, so a reader cannot tell what a result does. I want each update to state plainly which fields it sets and keep every other field, with behaviour unchanged, so the profile state stays correct as it evolves.

Today `ResultStateCollector` builds the next `MyProfileUiState` through `copy$default` with masks 55 and 51, and reads `userData` as a field. Decoding the masks: on an `ErrorResult`, only the fourth field, `isAvatarLoading`, is set to false. On success, the third field, `userData`, gets the new user data and `isAvatarLoading` is false. That new user data comes from copying the current one with `this.status` from the constructor. So the shown status is the requested one, not one read from the response. Nothing in the code makes this visible. One wrong bit would quietly reset `isLoading`, `error`, the session list or `canUploadAvatar`.

I'll call `copy` on the current state with every argument spelled out. Unchanged fields go through their getters: `isLoading()`, `getError()`, `getUserData()`, `getListOfUserCurrentSession()`, `getCanUploadAvatar()`. I'll also use `getUserData()` instead of the raw field. The path where a result is neither error nor success stays as it is. `UserDataResultCollector`, `UserDataFetchCollector` and `UserSessionCollector` need the same treatment. So does the view model's initial state, which should be built without the trailing mask arguments. A test should pin down two cases. After an error, the state equals the prior one except that `isAvatarLoading` is false. After a success, only `userData.status` (set to the requested status) and `isAvatarLoading` differ.